Opening the stacker (vault) game from a campaign should show the game, but the stacker view model can't be built today. It is declared in Koin's root scope while everything it needs (use cases, managers, repositories) lives in the StackerViewModel scope, so resolving it from the host fails. The host already owns a per-instance stacker scope and should get its view model from there, with all of its dependencies. The scope's shared coroutine scope should also be built from plain, readable coroutine primitives, and the module's wiring should compile against the current constructors.

Right now the module declares a `scope<StackerViewModel>` block holding every game dependency. That covers the shared `CoroutineScope`, the Retrofit service, the WebSocket data source, `DialogManager`, `GameLogicHelper`, `GameLogicManager`, `NackManager`, `AckManager`, the use cases and the cache manager. The `viewModel { StackerViewModel(...) }` definition sits outside that block, in the root scope. Its own comment admits the problem: the scoped types only resolve when the definition runs inside the StackerViewModel scope, and otherwise Koin can't find them. StackerFragment implements `AndroidScopeComponent`. It creates its scope with `getOrCreateScope(..., named<StackerViewModel>())` and asks for `by viewModel()`. So the view model has to be a definition of that scope, or it won't resolve consistently.

The fix is to move the `viewModel { }` definition inside the scope block and update the KDoc to match. The alternative is to leave it at root and have the fragment pass the scope in or look the use cases up some other way. That spreads knowledge of the scope into the host and keeps a root definition that only works by accident. Declaring it in the scope matches how the fragment resolves it. It also means the view model and all its collaborators share one scope instance per fragment. In the view model, two unqualified `get()` calls remain: the preference data store and the CMS use case. They are not defined in this module, and Koin will fall back to the parent or root scope for them. I still need to confirm those are registered somewhere reachable, since the comment on `AcknowledgeFreeGameUseCase` already relies on the same fallback.

The shared `CoroutineScope` is currently built from `r2_2.a() + b1_2.a`, imported from `rl0`. What those names stand for is unclear, and I don't want the lifetime of every scoped manager to depend on them. I'll build it as `SupervisorJob() + Dispatchers.Default`. A supervisor job keeps one failing child, for example an ack or a dialog fetch, from cancelling the others that share the scope. That matters because the comment says work launched by one manager shares lifetime with the others. Default suits the non-UI game logic these managers run. Whether anything cancels this scope when the Koin scope closes is still worth a look. Nothing in the definition itself does.

The constructor calls all use named arguments. Those names no longer match the constructors: the NackManager call into `initialiseGameFromState` now uses `gameId`, `configurationId`, `rowConfigurations` and `readyToClaim`, which shows parameter names have moved elsewhere too. I'll switch the module's calls to positional `get<...>()` arguments, including `provideRetrofit`, `StackerWebSocketDataSource` and `StackerViewModel`. The risk with positional arguments is silent misordering when two parameters share a type. Here most arguments are distinct interface types, so a wrong order among them should fail to compile rather than wire the wrong object; `StackerInterceptor`, though, is a class that implements `Interceptor`. I still need to check each constructor's order, especially `StackerViewModel`, whose two untyped `get()` calls are the easiest to swap.

Other pieces must line up as well. `StackerInterceptor` now takes an `IConnectionInformationProvider`, so its own definition must supply one. `CampaignRepository` needs its two API services and the network handler registered. `DialogManager` depends on `ICampaignRepository`, so that binding has to exist in the scope. Declaration order inside the block doesn't matter, but the graph has to stay acyclic. NackManager depends on `IGameLogicManager` and AckManager depends on `INackManager`, and nothing should point back.

A test should load `stackerModule` and create a scope named for `StackerViewModel` with stubs for the root-level data store and CMS use case. It should resolve `StackerViewModel` from that scope without error, and show that resolving it from the root alone fails. It should also check that two managers in the same scope receive the identical `CoroutineScope` instance. Finally, it should show that a second scope gets a different instance.